Saving a landscape photo, such as a 16:9 crop, on a solid-colour background comes out wrong. The photo is scaled by its height alone, so it overflows the 2048 square instead of sitting centred with bands of colour above and below. Framed images are off too: the photo and the frame are sized by whole-number factors, so a 1000-pixel source with a 100 inset gets no enlargement at all. Looking up a colour resource can also fail because the class never keeps a context. The composite should always fit the square and match the chosen colour and frame.

In compositeColorImage the scale s starts as CANVAS_DEFUALT_HEIGHT divided by the source height. The portrait branch (width less than height) sets it to the same value again, so every source is scaled by its height. For a portrait image that is right: 1000x1500 becomes 1365x2048. A landscape image is scaled up until its height is 2048, which makes it wider than the canvas and leaves no colour bands. The default should divide by the width, so the longer side always becomes 2048. The portrait branch stays as it is, and a square source gives the same result either way. I'll change the doc comment to say "longer side".

The frame composite works out s and g with int division. The existing comment admits this: a 1848 image area over a 1000-pixel source gives s = 1, and 2048 over a 1000-wide frame gives g = 2. The photo then fills only part of the frame opening and the frame misses the canvas edges. Both should be float divisions, giving about 1.848 and 2.048, and the comment should change to match. getScaleBitmap receives these values, so I need to check that it takes a float scale and does not truncate it again.

The colour lookup reads through mContext, but the constructor takes nothing and never sets that field. The helper already receives a context, so it should use the one passed in. I'll also make the constructor take a Context and store it in mContext, so the field is no longer null. Every place that builds a CompositeImage will then have to pass a context, which means finding those call sites across the project. Separately, the frame colour adapter hands a resource id straight to setBackgroundColor, so its swatches need to resolve the id to a real colour first.

For tests, crop a landscape photo to 16:9 on a colour background and save it. A pixel near the top centre should match the chosen colour within a small tolerance, the blue photo should still appear, and the cropped source should keep its 16:9 ratio. Since the crop steps will be shared, I'll move them into a helper that other save tests can use.